Statistics for received notifications are gathered through an odd detour. The consumer builds a throwaway callback task, bound to the first registered callback, only to count the list's INSERT, UPDATE and DELETE elements. The counting has nothing to do with any callback, and it depends on at least one callback being present. Please restructure it so the counting plainly belongs to the interceptor itself. The counters, the "only when monitoring is enabled" rule and the once-per-list counting must stay exactly as they are today.

Right now, when a notification list arrives, the interceptor creates a `CallbackCallerTask` with `callbacks.get(0)`, the reference and the list. It calls `monitorNotify()` on that object and then throws it away. That method is private to the task. It walks `notificationList_.getEntityNotificationElement()` and bumps the MBean's insert, update or delete counter when `isMonitoringEnabled_` is true. The task object is only a carrier for the list here. The callback and reference are never used for counting, and indexing element 0 is a pointless coupling that would fail if the list of callbacks were ever empty at that point.

I will move `monitorNotify` out of the inner class into the outer interceptor and have it take the `NotificationList` as a parameter. The call site then becomes `monitorNotify(notificationList)`, still placed before the loop over callbacks, so the count still happens once per received list and not once per callback. The method reads `isMonitoringEnabled_` and `notificationConsumerMBean_`. Since the inner class could already see them, they are probably fields of the outer class, though I should confirm that they are not inner-class copies. I considered making it a static helper, but it needs those instance fields, so a plain private instance method fits best.

Nothing else in the task class calls `monitorNotify` as far as I can tell, but I'll grep to be sure before removing it. Elements with other modification types must still be ignored. A test should feed a list with a mix of INSERT, UPDATE, DELETE and other types, and register more than one callback. It should assert that each counter rises by exactly the matching element count, once regardless of how many callbacks there are. It should also check that nothing changes when monitoring is disabled.